The network response routing in Login, and in the other activities and helpers, depends on bare integers such as 1 and 2 for request ids and message codes. Nothing connects these numbers to the request they stand for. That makes the routing hard to read, and it can silently drift out of step. Every id should be referenced by a readable name, and the behaviour should stay exactly as it is.

Today Login's response() checks urlId against 1 and 2. For 1 it posts a Message with what = 1 to responseHandler, and handleMessage matches case 1 and calls receiveGetCaseLl. For 2 it only logs. The same numbers appear in Main, TaskList, and other classes for the same call, so a typo, or a sender and receiver that disagree, would slip past unnoticed. I plan to replace the literals with the named constants on NetWork: GETCASELL for 1 and UPLOADPIC for 2. The sender's what and the handler's case then share a single symbol. I'm not bringing in an enum or a new dispatch scheme. Switch cases need compile-time int constants, and keeping plain ints keeps the change mechanical.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly reroute a response. I still need to confirm in NetWork that GETCASELL is 1 and UPLOADPIC is 2. I also need to confirm they are static final ints, so the switch compiles. Other handlers need the same treatment, for example NET_SUCCES for state 0 and the codes in MaterialSupplementInfoNetHelper. A test should check that the urlId for GETCASELL still reaches receiveGetCaseLl and that the UPLOADPIC path only logs.